The sell-side and buy-side price actions in the trading order panel are wired through an interface with unclear naming: cancelling is called "notify", and modifying and opening a new order are two overloads with the same opaque name. The order-book adapter's own listener is misleading too, since its "cancel" callback actually fires when a new order should open. I want one listener whose methods say what they do, shared by the panel and the other screens that hold these actions.

Right now `TradingOrderPanel` keeps `baseActionsPrimary` and `baseActionsSecondary` as objects of `PlaybackStateCompat$Actions`.Default. Cancelling goes through `notify(price)`. Modifying and opening a new order are both called `INotificationSideChannel`, told apart only by taking one or two arguments. Each handler calls `cancelSell`/`cancelBuy`, `handleSecondary`/`confirmSelection`, or `showSellPopup`/`showBuyPopup`, then dismisses `actionDialog`. Reading which overload does what is error-prone. The adapter's `Listener` in `TradeAdapters.AskPriceAdapter` has the same kind of problem. It calls `onCancel` when a selected row is tapped again or the price has no pending orders, which is really a new order. `onNotify` fires from the cancel button.

I'd rather fix the adapter's interface and use it directly than keep the unclear `Default` type. The adapter is the thing that invokes these callbacks, so its names should match its click paths. I'll rename `onCancel` to `onNewOrder` and `onNotify` to `onCancelOrders`, keep `onModify`, and update the adapter's calls to match. Then I retype both objects in the panel. The behaviour inside each handler stays as it is. The same retyping applies to the fields in `OrderHistoryScreen` and `actionsDefault` in `AskPriceFragment`, which need the new import. Whether anything else still relies on `PlaybackStateCompat$Actions`.Default needs a look before touching it.

One small point: the buy-side `onNewOrder` keeps its parameter named `bid`, which differs from the interface's `price`. That probably only draws a compiler warning. A test should pin down the click paths. Tapping a row with no pending orders, or re-tapping the selected row, must reach the new-order popup for that side. The cancel button must reach `cancelSell`/`cancelBuy`. Every path must dismiss `actionDialog`.